The pipe code is full of explicit casts wherever a handler is fetched from a pipe face, such as casting the result of getTarget to IEnergyStorage or IItemHandler. The comment on the energy network's api field also talks about "cast" lookups. A few locals are named misleadingly too: one called "network" holds a transit count, one shadows a field, and one called "target" is really an extractor. The wanted outcome is cleaner, accurately named and commented code with no change in behaviour, so future readers are not misled.

In the energy network, receiveAt, extract, retrieve and the source loop inside retrieve each call getTarget on a pipe unit and cast the result to IEnergyStorage. The class comment on the api field says the "cast" lookups rely on the engine being FE. The buffered network already assigns origin.getTarget(face) straight to H with no cast. That suggests getTarget can hand back the caller's expected handler type, probably through a generic return type, so the casts here and in the item code are noise. I should confirm getTarget's signature before relying on this. If it does infer the type, dropping the casts lets the declared local type drive the lookup. I'd rather do that than keep the casts "for safety", because a cast on an inferred generic checks nothing extra at the call site. The comment still holds, since the lookups do depend on FE, so I only drop the word "cast".

Nothing else should move. The null checks and the api.canReceive and api.canExtract guards stay as they are. receiveAt still clamps its result with Math.min against the amount offered.

The same sweep covers the item side. I drop the casts in ItemNetwork.simulateInsert and at the four getTarget sites in ItemPipeUnit. In ItemPipeUnit.writeSummary I rename the "network" counter to "transit", so it no longer sits next to a PipeNetwork variable with a confusing name. In BufferedNetwork.extract I rename target to extractor, path to multiplier, unit to limit and plan to drained. In BufferedPipeUnit.writeSummary I rename the local "stored" to "total" so it stops shadowing the field. Its comment shrinks to match, and the NBT keys stay the same.

Tests should pin down that behaviour is unchanged. The summary tags "transit", "here", "waiting", "stored" and "contents" keep their values. Energy extract and retrieve still return early on a null or incapable handler, and receiveAt never reports more than it was offered.